Some call sites expect TreeHelpers to offer two accessors it lacks. One prints an exception's stack trace from a plain Object. The other returns the FrameLayout container held by a WebViewOverlay. Without them those callers do not compile, so the helper class needs both.

TreeHelpers is a set of static accessors. Each one only does its work when its guard value allows it; otherwise it returns the type's default. Two operations that callers probably rely on are missing. One prints a Throwable's stack trace. The other reads the container field of a WebViewOverlay, which is a FrameLayout. I will add logError(Object) and container(Object), each casting its plain Object target and forwarding a single call or field read.

I cast to Throwable instead of Exception so that Errors work too. The sibling printStackTrace helper in SpiderHelpers casts to Exception, so the two helpers will differ on that point. A wrong type should still fail with a ClassCastException, as the other helpers do, and a null target will throw. The new imports are FrameLayout and WebViewOverlay, and container probably has to be visible from this class, so that needs a check. A test should confirm that container returns the same FrameLayout instance the overlay holds, and that logError accepts an Error as well as an Exception.